The variables adapters in the coreapi adapter package write their fields through `Adapters` from `com.valsafen.android.internal.yj`, using unclear names like `a_4` and `c(..., false)`. They should use Apollo's own public adapter API so the code is readable and drops that dependency.

In AddReplyToFormMutation_VariablesAdapter, toJson writes the "input" name and then serializes value.input with `Adapters.c(Core_AddReplyToFormInput_InputAdapter, false)`. The `false` argument is unclear, but the wrapper probably turns the input adapter into an object adapter, not a nullable one. Apollo's `obj()` extension from `com.apollographql.apollo3.api` does the same job in a form anyone on Apollo will recognize. So I call `Core_AddReplyToFormInput_InputAdapter.obj()`, import `obj`, and remove the `Adapters` import. I still need to confirm that `c(..., false)` really means non-buffered object wrapping and not something else.

The sibling adapters get the same treatment. Their `Adapters.a_4` and `Adapters.StringAdapter` calls become Apollo's `StringAdapter` for ids, search, eventId and similar fields. Once every file is done, the internal `Adapters` import should appear nowhere. A test should serialize each variables adapter and check that the JSON output, field names and nesting included, comes out byte for byte the same as before.